The stay duration reported by BaseActivity is far too small and does not reflect how long the user actually spends on a screen after resuming it. It only counts CPU time on the calling thread. It should measure real wall-clock time since the latest resume, so that time-on-screen figures mean something.

Right now onResume stores SystemClock.currentThreadTimeMillis() in startTime, and getStayDuration subtracts that value from a fresh currentThreadTimeMillis() reading. Thread time only advances while the main thread is running on a CPU. An idle activity waiting for input barely moves it, so the result ends up near zero no matter how long the screen is open. The intent is plainly "time since the latest resume". For that I want a monotonic real-time clock, and SystemClock.elapsedRealtime() fits. It keeps counting during deep sleep, and wall-clock changes don't move it, unlike System.currentTimeMillis(). uptimeMillis would stop while the device sleeps, so it would undercount too.

Both ends have to switch together, in onResume and in getStayDuration, or the subtraction mixes clocks. The KDoc that names the clock needs updating as well. One edge case stays as it is: before the first resume startTime is 0, so the result becomes the whole time since boot rather than a small number. Callers probably only use this after a resume, but that still needs a look. A test could advance a fake clock between onResume and the query and check the difference.